The reader class has helper methods with numbered, meaningless names. OpenDeviceTask and CloseDeviceTask each have a method that runs the task on the thread-pool executor where the platform allows it, but one is called execute3 and the other execute2. The private helper that closes the audio-jack resources is called closeAudioResource2. These names say nothing about what the methods do, and they make the two tasks look inconsistent. Please give them descriptive names, and use the same name for the two equivalent task methods. Behaviour must not change, and the Javadoc that refers to these methods must stay accurate.

Today OpenDeviceTask.execute3 and CloseDeviceTask.execute2 have the same job. Each checks whether Build.VERSION.SDK_INT is at least HONEYCOMB. If it is, the method calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR); otherwise it takes the fallback branch. The suffixes 3 and 2 carry no meaning. A reader could easily think the two methods differ, or that other numbered variants exist somewhere. The private closeAudioResource2 casts mCommManager to AudioJackManager and calls closeAudioResource on it. It logs any failure and clears the reference. Here the "2" avoids no clash, since the AudioJackManager method of the same base name lives in another class.

I will rename both task methods to executeOnThreadPool. That states what the Javadoc already says: the task runs on the thread-pool executor so it does not queue behind other AsyncTasks. The two methods live in different inner classes, so they can share the name without any clash. The shared name also makes their equivalence obvious. I could pull the version check into a common helper or base class, since the two bodies look alike. I will leave that for now, because this change is meant as a pure rename with no structural or behavioural risk. closeAudioResource2 becomes closeAudioJackResources. The new name says which channel it is for, which matters because its unchecked cast only holds on the audio-jack channel. It also no longer echoes the AudioJackManager method it calls.

Every call site has to follow. The open path starts OpenDeviceTask when its status is PENDING. The close path does the same for CloseDeviceTask. The HID-mode switch creates a fresh OpenDeviceTask(null) and starts it directly. Inside CloseDeviceTask, the AUDIOJACK branch calls the audio helper right after closeCommDevice. Two comments also name the old helper and need updating: the field comment on mCommManager and the Javadoc on closeCommDevice. Otherwise they point at a method that no longer exists.

Because the renamed methods are private or belong to inner tasks, outside callers are probably unaffected. Still, I should search the rest of the project for execute2, execute3 and closeAudioResource2 in subclasses or reflective use before I assume that. executeOnThreadPool does not collide with any AsyncTask method name, so nothing is accidentally overridden.

No behaviour changes, so the existing tests should pass once any references to the old names are updated. A useful check is that starting a device open still moves OpenDeviceTask out of PENDING. A second start should log "OpenDeviceTask is already running" and not throw. The same should hold for CloseDeviceTask. On the audio-jack channel, closing should still leave mCommManager null afterwards.